The "is tomorrow" date check gives the wrong answer around the new year. On December 31, a timestamp on January 1 of the next year is not treated as tomorrow. The check should work across year boundaries so that smart date labels are correct.

The method builds a Calendar for now and another for the target time. It counts the target as tomorrow only when both fall in the same YEAR and the DAY_OF_YEAR difference is exactly 1. When today is December 31, tomorrow sits in the next year, so the year test fails and the method returns false. Any fix that just adds an "else" for crossing the year would have to know whether the current year is a leap year, since December 31 is day 365 or 366. That is fragile.

It is simpler to move the "today" Calendar forward one day with add on DAY_OF_YEAR. Calendar rolls into the next year on its own. Then I check that target and the shifted calendar share both YEAR and DAY_OF_YEAR. Tests should cover a normal mid-year tomorrow, today, the day after tomorrow, and the December 31 to January 1 case in both leap and non-leap years. Those tests probably need a way to control the current time. Any similar "yesterday" check elsewhere in the class may have the same flaw and still needs a look.